On the stocktake screen, the counted-items list can be searched by code and sorted, but it cannot be narrowed to one kind of line. Counters working through a large stocktake want to see only batch lines, or only bundle, matrix, postpack, recipe or serial items, and switch back to everything. The chosen sort order should stay in place when they change that choice. The list adapter also needs to keep building now that the item model, the quantity widget and the stock-type constants it uses have new names. Otherwise the screen does not build at all.

The adapter today reads an item's codes through getSku and getProductCode, its result text through getResult, and the row position through a helper called n(). It also listens to the quantity selector through onValueChange. The surrounding code has moved to new names. Stock types now come from app.feed.api, and other screens are switching to renamed accessors at the same time. So I expect Recipe to expose getBarCode, getAlternateLookUp and getResultString, and QuantitySelector's listener to declare onValueChanged. I still need to check those classes to confirm the exact signatures. For the row position I will use RecyclerView's own getAdapterPosition rather than keep an unclear private helper.

The renames have to be applied everywhere the old names appear, and that includes the sort comparators, not just the bind code. Sort modes 3 and 4 order by the barcode, ascending and reversed. Mode 6, and probably 5 just above it, order by the alternate lookup. In each of these modes, blank or null keys come last ascending and first when reversed. The text search also matches barcode, alternate lookup or item code, case-insensitively and skipping nulls. That behaviour must not change. Only the accessors move.

The missing feature is a filter by kind of line, reached through a public method that takes an integer code. Code 0 means all, 1 batch, 2 bundle, 3 matrix, 4 postpack, 5 recipe and 6 serial. Any other value falls through to showing everything, which is the least surprising thing for a caller to get. Batch is not a stock type, so it is decided by a non-empty batch number. The other five compare getPriceType against the StockType constants. I need to check that getPriceType returns something for which == is the right comparison.

The filter builds its list from items, the full list, and not from sortedItems. That way switching from batch to serial does not filter an already-filtered set, and code 0 restores everything. I could filter sortedItems in place, but then returning to a wider filter would be impossible without a reload. After building the list I call sortItems(sortMode). The sort branches use Collections.sort on sortedItems in place, so the current order carries over. Then notifyDataSetChanged refreshes the rows. One thing still needs a look: the text search also replaces sortedItems, so I should check how the two interact when both are used.

A few edge cases matter. TextUtils.isEmpty treats both null and "" as not batch, but a whitespace-only batch number would count as batch. The sort comparators trim, but this check does not. The Enter-key and quantity-error paths now rely on getAdapterPosition, which can return NO_POSITION for a row that is being rebound. In that case the last-row check simply fails and the error callback receives -1.

Other code has to change too. The detail fragment or activity that offers the type dropdown probably needs to pass the selected index into the new filter. Any other code importing the old StockType package must move to app.feed.api. Tests should pin down several things. Each code should return exactly the matching lines. Code 0 and an unknown code should both return the full list. A null or empty batch number should be excluded from the batch filter. The active sort mode should still hold after filtering. Switching filters one after another should always start from the full item list.